On the profile edit screen, tapping the save button in the title bar does nothing, so edited profile details are never sent for saving. The click handler listens for the wrong title-bar button. Tapping save should persist the user's changes.

In onClick, the fragment starts the birthday editor on R.id.modify_birth and calls profileRepository.updateUserInfo with a SaveUserCallback when the view id is R.id.rightButton. The save control on this screen's title bar is probably the left button, likely because the title bar layout changed. If so, the tap falls into the default branch and nothing is saved. The smallest fix is to match R.id.leftButton in that case. I keep the same updateUserInfo call and callback. I still need to check the title bar layout and any other file that sets the listener or the label on that button.

I am also widening showUserInfo from private to package-private. That lets the save callback, or a test in the same package, refresh the displayed fields after a save. A test should click the leftButton and check that updateUserInfo receives the current userInfo. It should also check that showUserInfo sets the avatar, and sets the nickname only when it is non-empty.